The error snackbar and the receipt controls screen subscribe to printer status and print results each time they start. After the app goes to the background and returns, they react several times to one event. Each view should handle every event exactly once.

In ErrorSnackbarFragment, onStart calls addPrinterStatusObserver and addPrintResultObserver. These observers live as long as the view, probably because they are bound to the view lifecycle owner, so they are not removed on stop. Every stop and start cycle attaches another set. One printer status change or print result then runs the handler several times, which can show the snackbar repeatedly. ReceiptControlsFragment has the same pattern, with addPrintObserver and addReceiptHandler in its onStart.

I move both registrations into onViewCreated, after init() in the snackbar fragment, and remove the onStart overrides. Registration then matches the view lifetime: once per view, and a new view after onDestroyView gets a fresh set. I keep the view-scoped owner rather than switching to the fragment owner, so the observers still go away with the view. I add a short comment so nobody moves them back into onStart. A test should run stop and start and confirm that one emitted event triggers the handler only once.